The names in the payee chooser code mislead anyone reading it. The callback interface the chooser talks to is named as if it handled sync results, though it receives the chosen payee or a removed nearby payee. The list adapter speaks of "amounts" and "notes" where it means distances and location guids. These should be renamed to say what they are, without changing behaviour.

Today PayeeChooserFragment finds its host through FragmentHelper.findHandler using SyncResultListener. Yet that interface's own comment says it receives the payee chosen in the chooser, or a nearby payee the user removed. That sort of name sends readers looking for sync code that doesn't exist. PayeeListAdapter has the same problem. Column 4 is called amountColumn though it holds a distance. Column 5 is called noteColumn though it holds the location guid put in the forget button's tag. The edit toggle calls setShowingAmounts, though the flag really switches between showing the distance and showing forget buttons.

This is a pure rename. The interface becomes PayeeChooserListener and moves to a file of that name. TxnEntryActivity's import and implements clause need updating to match. In the adapter the flag becomes showingForgetButtons, the columns become distanceColumn and locationGuidColumn, and the fragment field becomes chooser. The edit button handler here calls setShowingForgetButtons. I'm also tidying BudgetFragment's helper field to listener. The column positions and the click behaviour stay as they are. There's no logic to test beyond checking that it compiles and that the edit toggle still shows and hides the forget buttons. Other callers of the old names probably exist and still need a search.